The news web fragment does not build: it refers to a network helper and to base-fragment and constant members that do not resolve in the project. It should compile and keep loading the news column page on refresh, including the retry after a failed load once the network is back.

Today `startRefreshData` loads when `getLoadState()` is 0. It also loads when the state is 3 and `NetworkUtils.isNetworkAvailable(getContext())` is true. Any other state leaves the page alone, and a null URL from `getNewsUrl()` loads nothing. The fragment imports `com.velrodor.base.utils.NetworkUtils`, but the project's utility is probably `NetworkUtil`. The fragment also leans on `getLoadState`, `loadUrl`, `hideHeader` and `UrlConstants`, which the base class and common package probably lack.

I am fixing the reference to point at `NetworkUtil`, not adding a second `NetworkUtils` class beside it. I still need to confirm that `NetworkUtil` exposes a static `isNetworkAvailable(Context)`.

Alongside this, the base fragment gets thin wrappers over `getPageState`, `setToolbarVisible` and `openUrl`. The states are 0 for nothing loaded, 1 for loading, 2 for loaded and 3 for failed. `UrlConstants` gets the news page address.

The loading condition itself stays the same. A test should pin down three cases:
- state 0 loads whatever the network is doing;
- state 3 loads only with the network up;
- states 1 and 2, or a null URL, load nothing.